When saving the downloaded order instructions to disk fails, for example because the disk is full, the user never gets the usual download-failed result. The app should treat a failed save exactly like a failed download, so the screen always reaches an outcome.

Right now, after a successful fetch, the middleware writes the bytes through `AtomicFile` with `startWrite`, `write` and `finishWrite`, then emits `InstructionsDownloaded(file)`. `startWrite` and `write` can throw an `IOException`, such as on a full disk or a directory that cannot be written. Nothing catches it, so it escapes the collector. Neither `InstructionsDownloaded` nor `InstructionsDownloadError` is emitted. The store probably stays in its loading state, or the exception brings down the stream.

I am wrapping the write and the success emit together in a try block and emitting `InstructionsDownloadError` on `IOException`. This reuses the event the non-success branch already sends, so the store and UI need no new state. I am catching only `IOException` and not everything, so programming errors still surface. Keeping the success emit inside the try means `InstructionsDownloaded` is sent only when `finishWrite` has completed. A test should make the write fail, for example with an unwritable target, and check that exactly `InstructionsDownloadError` is emitted and `InstructionsDownloaded` is not.